The horoscope home widget and its zodiac sign label each hard-wire one specific font variant from the browser theme. That covers the header title, the refresh label, every row of the horoscope text panel, and the sign name. So if we want to change the general body font of the browser, we have to hunt down each of these call sites one by one. Nothing about the variant's name says it is meant as the ordinary text font.

These widgets should simply follow the theme's standard body font. One change in the theme should then restyle them, with today's appearance unchanged.

Right now AstroScreen reaches directly for BrowserTheme.anchor0Size8 in two places. In its painting code it draws the header title and measures the width of the refresh label with it. When no busy animation frame is running, it also draws that label with it. When the text panel is rebuilt, every addText call passes the same font: the general, love, work, money and health index rows, the lucky colour and day rows, the sign state row, the CRBT heading, the linked ring row, the daily overview and the final link row. SignLabel's static initializer also sets its font field to anchor0Size8. Nothing is broken visually. The problem is that a name describing a particular anchor/size combination is being used as if it meant "the normal text font".

I want a theme-level name for the default body font, and I want these widgets to refer to that instead. The least disruptive approach is to declare a new public Font field in BrowserTheme. It gets assigned right after anchor0Size8 is constructed in the same initialization sequence, pointing at that very object. Rendering then stays identical, because it is literally the same FontVariant instance. Future restyling becomes a one-line change in the theme.

I am deliberately not renaming or repurposing anchor0Size8 itself. Other code probably uses it because it specifically wants that variant, not because it wants "the default". Changing it would silently restyle places I have not reasoned about. A separate alias keeps the two meanings apart. The trade-off is that the alias is a snapshot: if anything later reassigns anchor0Size8, the new field will not follow. That is acceptable, and arguably the point.

Ordering deserves a look. SignLabel reads the theme font in a static initializer. Whatever initialization order held for anchor0Size8 also holds for the alias, because it is assigned immediately after. So if SignLabel could have captured a null before, it still could, and if it could not, it still cannot. I am not introducing a new hazard there, but I should confirm where that BrowserTheme block actually runs. In AstroScreen, the width used to centre the busy icon and the font used to draw the refresh label must stay the same font, or the icon would sit off-centre relative to the text. Switching both to the new name keeps them matched.

The SignLabel update belongs to the same step, so that the sign name and the surrounding panel text keep agreeing. Other users of anchor0Size8 across the project probably deserve a pass to decide which of them really mean "default body text". I will change only those and leave the ones that genuinely want this specific variant.

For tests, the key property is that nothing renders differently. After theme initialization, the new field should be the same object as anchor0Size8, and SignLabel's font should be that object too. AstroScreen's refresh label width should match the font it is drawn with. A rebuilt text panel should lay out with the same line heights and wrapping as before, both when AstroInfo.getCurrent() returns null and when it returns populated data. That last case includes the ring row with its link and style 32.